The email-handling code in ContactJsonBuilder splits an entry such as "address;type;label" into its pieces, but keeps them in variables called str1 and str2. A reader has to trace the substring calls to learn which one is the address and which is the label. I want clear names that say what each value holds, with no change to the output.

When an email string contains ";", the code takes the text after the last ";" as str1. Everything before that semicolon goes into str2. From str2's own last ";" segment it reads the type code r, stripping the semicolons, and then cuts str2 back to the part before that. So str1 is the custom label and str2 is the bare address. Type 0 writes "EMAIL:X-" plus the label, and types 1 to 4 write HOME, WORK, X-ALT and MOBIL before the address. Since only case 0 reads str1 and every case from 0 to 4 appends str2, the names hide what the switch does. I am renaming them to label and address. This fits the renames of param- and local-style names going on in other classes.

This is only a rename. The order of the substring calls, the strip of ";" from r, the empty-string check and the switch all stay the same, so any current edge-case behaviour is kept as it is. Nothing outside this method refers to these locals. To guard it, a test should feed one sample entry for each type code from 0 to 4 and compare the appended text with what the method produces today. The type 0 sample must carry a label, so the "X-" prefix and the address position are pinned down.